If a user taps check-in and then closes the check-in dialog before the server answers, the success handling does not survive the closed dialog. The Mine screen can be left showing the old coin count and the check-in badge may stay lit, even though the server has granted the coins. The answer should still clear the badge and announce the profile change when the dialog is gone, and the task list should reload only while the dialog is showing. The wallet tests should also confirm that an expired coupon cannot be chosen in the coupon picker.

Today CheckInDialog casts requireActivity() to BaseActivity only to build the RemoveByIdRequest. When the answer arrives it calls requireContext() twice: once for BadgeView.sendBadgeBroadcast and once for the LocalBroadcastManager that sends the PROFILE action. It also calls refreshTasks() on every successful answer. If the dialog has been dismissed by then, the fragment is detached and requireContext() throws. So the badge is never cleared and the PROFILE broadcast is never sent, and Mine never learns about coins the server has already granted.

I will keep the BaseActivity from the moment the request is built, since it is already required there, and use it for the badge and the broadcast. The refreshTasks() call goes behind isAdded(), because reloading the tasks of a closed dialog is pointless and probably touches views that no longer exist. I could cancel the request on dismiss, or skip the whole success branch when detached. Both would leave the profile stale after a real, server-side check-in, so I reject them. Holding the activity only lasts as long as the request, which seems acceptable. ToastUtils.showToast still receives the dialog itself, and I still need to check how it behaves once the fragment is detached. The comments should also explain why the host is kept.

The new test shows the dialog, registers a PROFILE receiver, clicks btnCheckIn, dismisses the dialog, runs executePendingTransactions and then idles. It asserts exactly one PROFILE intent. In the coupon flow I add a click on the expired entry at position 2 and assert that the picker's adapter does not report it as selected. That needs CouponPickerFragment to be imported, and the adapter probably needs to be reachable from the test.